The search screen's code carries some awkward naming and a needless cast that make it harder to read than it should be. The property holding the trimmed query has a stuttering name, the helper that cancels the in-flight keyword request has a clumsy verb form, and the keyboard-hiding call casts the activity reference to Activity even though that appears redundant. Please tidy these up with clearer names and without the cast, keeping search, keyboard hiding, result clearing and request cancellation on pause, stop and destroy working exactly as they do now.

Right now SearchServiceActivity reads the trimmed contents of et_search through a property called searchEditTextText, and every lifecycle hook (onPause, onStop, onDestroy) plus getServiceByKeyword calls cancelServiceCalling, which just cancels serviceByKeywordCall if it exists. In the IME search action handler, when the query is valid it calls Helper.hideKeyboard with mActivity cast to Activity, then fires getServiceByKeyword. Nothing is broken; the problem is readability. "EditTextText" repeats itself, "cancelServiceCalling" reads oddly, and the cast suggests a type mismatch that probably doesn't exist.

I'll rename the property to something that says what it holds, the search text, and rename the cancel helper to describe cancelling one call, then update every usage: the validity check in the editor action listener, the validity check and the argument to WebServiceHelper.getServiceByKeywordCall in getServiceByKeyword, and the four cancel call sites. Both members are private, so no other code can reference them, which keeps the rename contained to this class. I'm keeping the property as a computed getter rather than caching the text, since it must reflect the field's current contents each time it's read.

Dropping the cast to Activity only compiles if mActivity is already typed as an Activity (or whatever Helper.hideKeyboard accepts). I still need to check its declaration in BaseAppCompatActivity and the parameter type of hideKeyboard before removing it; if mActivity is nullable or a broader type, the cast has to stay. Once the cast goes, the android.app.Activity import is unused and should be removed. Behaviour must remain identical, so the meaningful check is that the screen still compiles, a valid search hides the keyboard and loads results, an empty query shows the toast, and pausing cancels the pending request.